List-building code across the app presizes its new ArrayLists through a local helper, `CollectionSizeUtils.sizeOrDefault`, rather than the standard Kotlin collection helper. We want every such call site to use the standard library helper, with the same default, so the app no longer depends on a duplicate utility.

In the filter handler, the adapter list is built by creating an ArrayList sized with `CollectionSizeUtils.sizeOrDefault(filters)` and then adding a `DateRangeListItem` for each `FilterData`. The size is only a capacity hint and does not limit how many items are added. The Kotlin stdlib already offers `CollectionsKt.collectionSizeOrDefault`, so I switch to it with an explicit default of 10 and change the import. I have not confirmed that 10 is the local helper's default, and it still needs a look. Either way the visible results stay the same, because only the initial capacity could differ.

The same swap applies across many files, including TekstKt, ReminderTimeListener, KontekstFromRealmMapper, EventTypesViewModel, ActionDispatcher and others. Some of those keep importing `ListUtils` from the same package, so only that one import changes. Once no caller is left, the local helper can probably go. A test should pin down that the built list holds exactly one item per input, in input order, including an empty input, and also for non-Collection iterables such as Realm results.